Several tests reach a screen from the events section the same way: they click a menu item on EventsTabActivity, then build whatever activity that click started. Each test repeats this two-step dance, with casts to Activity. I want one shared way to do it so the tests read cleanly and stay consistent.

In openTransport, the test takes the EventsTabActivity from AppHarness.start(). It casts it to Activity and calls clickMenuItem(R.id.transportation) on its shadow. It then builds TransportTabActivity from getNextStartedActivity() with setup(). The Preferences, Venue, Interactive and Information tests copy the same two lines with a different menu id and class. Some of them want the ActivityController and some want only the activity. So I'll put a generic helper in AppHarness that takes the events activity, the menu item and the screen class, and returns the controller after setup. Callers that only need the activity call get(). Returning the controller keeps PreferencesTest and SurveysListActivityTest working, since they hold onto it.

Once this file switches over, its android.app.Activity import has no other use here. I drop it. The Robolectric import probably still serves elsewhere in the file, so I leave it until I've checked. Behaviour should not change: the same click, the same intent and the same setup happen. The existing transport assertions after awaitRefresh() stay untouched.